The tooltip icon composable, and its neighbours in the cart, fresh-screen and value-banner code, call the Compose runtime through single-letter names such as `b`, `k()`, `N()`, `X()`, `D()` and `t()`. It is hard to tell which is the composer, which call checks for skipping, which opens a replace group and which reads or writes a remembered slot. Comments that mention `composer.k()` mean little to a reader. We want this code to use the runtime's readable names, with comments to match, so it can be reviewed and kept up. Rendering, skipping, remembering and click behaviour must stay exactly as they are.

Today `drawIcon` takes an `androidx.compose.runtime.b` as its composer and drives it through calls whose names say nothing. There is `k()` for the skip check, `N()` to skip to group end and `X(int)` to start a replace group. `D()` and `t()` read and update the remembered slot, and `J()`, `h()`, `G()`, `s()` and `w()` handle the node lifecycle. Tracing goes through `androidx.compose.runtime.d.H/Q/P`. The logic itself is sound. The body is skipped only when `(changed & 0x51) == 16` and the composer is skipping. A single `MutableValue` holder is remembered and shared by the `ViewFactory` and the `ShowToolTip` click handler. The problem is only that a reader has to guess what each call means.

I plan to swap each cryptic reference for the matching readable Compose API. `b` becomes `Composer`, and its companion's `a()` becomes `Composer.Companion.getEmpty()`. `c0.i` becomes `SnapshotStateKt.mutableStateOf$default`. The node companion `c.p0` becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `layout.i.a` becomes `BoxScopeInstance.INSTANCE`, `g0.f` becomes `SizeKt.fillMaxSize$default`, and the tracing calls become `ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd`. I am not restructuring or rewriting this as idiomatic Kotlin-style calls. Every argument, group key (1703651257, -2115992937, 1703669230), mask and default bitmask (54/4, 7, 56/120) stays put, so the slot table layout and skip behaviour cannot drift.

The clickable modifier is the one spot where I don't just rename in place. `androidx.compose.foundation.f.d` gives no clue about its meaning. I'll send it through the project's `clickable$default` helper in `com.zensavel.lib.dc_compose`, which needs a new import at the top, and keep the same arguments (`false, null, null, onClick, 7, null`). I still need to confirm that the helper forwards to the same foundation clickable with the same defaulting, because a mismatch there would quietly change the click semantics.

Some places are easy to get wrong. `invoke` casts its second argument to the composer type, so that cast has to change together with the parameter type, or the call will not compile. Within the block, `composer2` comes from `NodeUpdater.wrap`, and its compare-and-apply on the composite key hash has to keep the same order: `getInserting()` or a mismatch against `rememberedValue()`, then `updateRememberedValue`, then `apply`. The comment about the skip condition names `composer.k()`, so it has to be updated or it will point at something that no longer exists. I'll keep `LocalsMap`, `NodeApplier`, `ComposeHelpers` and the other local helper names as they are, since they are already readable.

The same renaming has to happen in the sibling files, so all of them end up on one vocabulary. That covers `FreeShippingText`, `freshModalMessages` and `FreshValuePropHeader`, plus their `changed`/`changedInstance` checks, `Arrangement`, `ColumnKt`, and the `b0` to `PaddingKt` import. After this, anything else still using the old short names probably needs the same treatment, and I should search for leftovers.

Since nothing should change in behaviour, tests should pin down behaviour and not structure. The icon should render with content description "toolTip icon". The `AndroidView` should fill the box. A click should reach `ShowToolTip` with the same view that `ViewFactory` stored, which shows the holder is still shared. Recomposing with unchanged input should neither rebuild the factory nor the click handler. A check that trace start and end stay paired while tracing is on would also help.